CallbackHolder's API names say nothing about what they do. setPrimaryCallback, setSecondaryCallback and getImpl hide that one sets the item binder, one sets the click binder, and one returns the adapter. Call sites like the line-selection dialog in NativeEventTracker are hard to read. The names should describe their roles.

CallbackHolder wraps a MultiTypeAdapter built from a layout resource. setPrimaryCallback assigns the adapter's itemBinder, setSecondaryCallback assigns its clickBinder, and getImpl exposes the adapter. In NativeEventTracker's line dialog, PlayerDispatchFunction(2) is the primary callback and MultiActionLambda is the secondary. Nothing there says which one binds rows and which one handles clicks, so I rename the API after the fields it touches: setItemBinder, setClickBinder, and an adapter property read through getAdapter. The constructor parameter becomes layoutResId.

I am not adding new convenience methods, and I am not leaving the old names as aliases. Keeping the old names would leave two vocabularies for one thing. The behavior stays the same, including the existing OooO0o_2.Oooo0O0 call. Every caller has to move together: StreamHomeFragment, ListBottomSheetDialog, EpisodeListPage, SplashFragment and this dialog. I also need to check for any other uses. A build that compiles, plus a check that each list still binds and still responds to clicks, is enough verification.